On the map-based district picker, the saved-address list can change underneath the UI. When the saved addresses are fetched again, for example after a later map search, the new list shows up in the ListView before the screen has been told of the update. That can leave the list inconsistent with its adapter. Separately, tapping the current location, a nearby place or a saved address starts a shop lookup with no feedback, and further taps can start more lookups. The list should update only when the screen is notified, and a loading indicator should appear during the lookup and block repeat taps.

Right now getshopAsyncTask's doInBackground assigns the result of jsonProcess_getuserAddrlat straight to the activity field addrList. onPostExecute then sends that same object as msg.obj with code 17. The saved-address adapter probably reads its data from addrList. If so, the list's count changes on the worker thread as soon as the assignment lands, before code 17 runs on the main thread and notifies anything. A ListView whose adapter data changes without notification is the usual source of inconsistency errors, and the test needs to show that the count changes only after the handler runs.

I'd rather not add locking or copy the list inside the adapter. The simplest fix is to keep the fetched list in a field on the task, addrs, and check that for null to pick "getaddok" or "error". The task hands addrs over in the code 17 message, and the main thread alone replaces addrList. I still need to confirm that the code 17 handler assigns msg.obj to addrList and then notifies the adapter. On an error result addrList is not touched.

For the taps, I'll call showProgressDialog("正在加载中...") right before each "seladdr" execute: the current-location button, the POI list item and the saved-address item. The key-search picker gets the same treatment. Its comment says codes 18 and 19 close the dialog, so I need to check that the handlers here dismiss it on those paths too. Otherwise a failed lookup would leave the dialog up for good. The test logs in, adds a new saved address through the backend, and triggers a later onPoiSearched so the addresses are fetched again. It then waits without running the main looper and asserts that the adapter count has not moved. Once the looper runs, the count should reach before + 1.